The code that builds and updates the score rows in TestScoreView is hard to read. A plain inflated View is named as if it were a view binding. Every child lookup goes through rootView, which suggests a different view than the one just inflated. setViews also starts with a lookup whose result is thrown away. I want this cleaned up so the names and calls match what the code really does, with no change to how rows are added, found or updated.

In addChildView, LayoutInflater inflates mine_easy_score_item into a View with attachToRoot set to false. The result is stored as itemBinding, but it is not a binding object. It is the row's root View, and that same object goes into binding.lear and itemViews. Every text and colour call then goes through itemBinding.rootView.findViewById. The row is still detached when those calls run, because addView comes last, so rootView gives back the row itself. The indirection does no work and only misleads a reader into thinking it reaches some outer hierarchy. In setViews, the first statement after the findTheView check finds textView2 and discards it, so it is dead code.

I'll rename the local in addChildView to itemView and call findViewById on it directly. In findTheView, the loop variable itemBinding becomes item, since it is an IndexedValue wrapping a View and not a binding. I'll delete the unused lookup in setViews. I'm keeping rootView out of the lookups on purpose. If addView were ever moved above the text setup, rootView would point at the parent hierarchy and findViewById could match the wrong row. Calling on the inflated view directly avoids that risk.

No other file depends on these local names, so nothing else needs to change. The colour branch on data.isGood keeps the same comparison and calls. setViews still calls findTheView several times. Caching its index would be tidier, but that is a separate change. A test should add two items with different themes, check that each row's four text views hold the theme, date, score and isGood values, then call setViews with one theme and confirm that only the matching row changes.